In PlaylistFetcher, the flag that records whether any stored playlist entry has an added timestamp of zero is named as if it meant the opposite. It reads as "elements were added". The name should say what it tracks, so readers don't misread the cleanup logic.

The fetch method loops over the stored playlist. It sets a boolean, thereAreElementsAdded, to true whenever it finds an entry whose getAdded() is 0. Every other entry goes into playListAux. Afterwards, if the flag is set, the in-memory list is cleared, and probably the stored playlist is rewritten with the survivors. The comment above the flag already says it is set when at least one entry has added == 0. The name suggests entries were added, which inverts the meaning for anyone skimming the condition that triggers the rewrite.

I'm renaming it to hasEntriesWithoutAdded. That matches both the comment and the getAdded() == 0 check. It is a local variable used only in this method, at its declaration, the assignment in the loop and the if guarding the rewrite, so nothing outside changes. Behaviour stays identical. No new test is needed beyond the existing ones that cover dropping entries with zero timestamps.